The two-stage "slow connection" watchdog in the vehicle registration screen uses inner class names like mTimer, mRunnable, mTimerTask and mRunner that say nothing about what each stage does. The licence screen has the same watchdog, but the same names fill different roles there, so reading one screen after the other is misleading. Each stage should have a name that says what it does, the same in both screens, and behaviour should stay exactly as it is.

In VehicleRGActivity the watchdog starts when the request begins. An mTimer is scheduled for 60000 ms, and it posts an mRunnable to the UI thread. That runnable shows the "Connection is slow, please be patient." toast and schedules an mTimerTask for another 60000 ms. The mTimerTask posts an mRunner, which restores the form. LicenceActivity nests the same stages, but there mTimerTask is the first stage and mTimer the second. That swap is the real trouble: the names carry no meaning and point opposite ways across the two files.

I'm renaming by role, not tidying one file alone: SlowConnectionTask and SlowConnectionNotice for the first stage, NoReplyTask and NoReplyReset for the second, the same in both activities. The nesting, the delays (60000 then 60000 here, 60000 then 30000 in the licence screen) and the checkServer handling stay as they are. I'm not folding the stages into one shared helper. That would touch behaviour and the per-screen reset logic, and all I want here is clarity. Because these are inner classes, the references are the schedule and runOnUiThread calls nearby. I still need to check the project for any other use of the old names. There is no behaviour to test beyond it building. A useful check is that the first stage still shows the toast and arms the second, and the second still restores the form.